Many of our list screens repeat the same setup code. NewOrdersActivity, FinishedOrderActivity, DeliveryRecordActivity, PurchaseCenterActivity, QuoteListActivity and others each build their own back-button header bar with a title. Each also wires up a pull-to-load-more list by hand: linear layout, refresh disabled, a divider drawable, an adapter, and a load-more callback into the presenter. The copies drift, and every new screen means pasting it all again. The shared setup should live in one place so each screen states only its title, list view, divider, adapter and load-more action. Behaviour on screen must not change.

Today initHeadBar in NewOrdersActivity finds R.id.headbar and casts it to HeadBar. It gives the left image R.drawable.back_white with a listener that calls finish(), then sets the title "最新订单". initPullLoadMoreRecyclerView finds pull_load_more_recyclerView and calls setLinearLayout() and setPullRefreshEnable(false). It adds a vertical LineDecoration built from rv_decoration_one_px_line_shape, sets the adapter, and registers a PullLoadMoreListener whose onRefresh is empty and whose onLoadMore calls mPresenter.loadMore(). The sibling activities carry the same code. Only the title, the divider drawable (the one-px or fourteen-px shape) and the adapter differ.

Because every one of these screens already extends BaseActivity, I'll put two helpers there. The first is initBackHeadBar(title), which does the back-arrow header. The second is initPagedList(viewId, dividerRes, adapter, loadMore), which returns the configured PullLoadMoreRecyclerView so the activity can keep its field. A separate utility class or custom view is the other option. It would still need the activity for findViewById and finish(), so the base class is the natural home. The load-more argument should be a single-method interface so callers can pass a lambda like () -> mPresenter.loadMore(). That means the build has to support Java 8 lambdas, which I still need to confirm in the Gradle config. The helper must keep refresh disabled and onRefresh a no-op, exactly as now.

Once the helpers exist, the HeadBar, LineDecoration and LinearLayoutManager imports in each activity are dead and should go. PullLoadMoreRecyclerView and View stay, because the field and the item-click listener still use them. The adapter still has to be built before initPagedList is called, and setOnRvItemClickListener stays after it. A test per screen should pin down that the title is shown, that back finishes the activity, that the list has one divider decoration, that pull-to-refresh is off, and that reaching the end calls the presenter's loadMore once.